The Robolectric tests for the settings page, package update and share dialog each repeat the same scaffolding: starting and stopping the stub server around the class, polling the main looper until something shows, searching the view tree for a text, and following the activities the app starts. The copies have drifted apart slightly and make each test longer than what it checks. I want these tests to share one set of "from start" steps, so every test reads as what a person does, and the settings test keeps checking the same things: cloud sync, cache clearing, log upload and the question-bank reinstall.

Today SettingActivity3Test starts and stops StubServer in its own @BeforeClass and @AfterClass methods. It also has a private waitForText that polls through MineRun.waitFor until MineRun.find sees the text under the decor view, then asserts it is not null. The test reaches the settings page through MineRun.next, and answers the confirmation dialogs with MineRun.confirm. PackageUpdateTest and ShareDialogTest each carry their own runUntil, their own recursive view search, and in ShareDialogTest a tap and an open that walk started intents. The underlying problem is that the shared steps live in several places, with small differences in how the main looper is idled.

I am putting the shared steps into one base class that the tests extend, and having MineRun statically import from it, so that MineRun keeps only what is specific to accounts and the Mine page. For this test, that means it extends the base class and drops its server hooks. I expect the base class to take over starting and stopping the stub server, but that still needs a look once it exists. waitForText becomes the base class's sees, MineRun.waitFor becomes waitFor, and MineRun.next becomes open. Inheriting seems better than calling a static helper class from every test. The server lifecycle is per class, and a superclass's @BeforeClass and @AfterClass run for subclasses without each test having to repeat them.

The cache-clearing step needs care. The confirmation of "清除成功" appears in a snackbar that is shown for only 1.5 s. If confirm settles the looper after pressing OK, which I expect the shared version to do, the snackbar can come and go before sees looks for it. So for that one dialog I take the current dialog, cast it to the support AlertDialog, and perform a click on BUTTON_POSITIVE directly, with nothing settling in between. Then sees polls for the text while it is still up. I am leaving a short comment there, because otherwise the next reader would probably turn it back into confirm(). The reinstall step has no short-lived message, so it keeps using confirm() followed by waitFor on the version text.

There are a few edge cases. dialog() has to return the dialog opened by the clear-cache row and not a stale one, so its choice of dialog needs a check. The cast assumes that dialog is an android.support.v7.app.AlertDialog, which needs confirming against the activity. open has to skip any other activities the home page started before SettingActivity3; the intent-walking open in ShareDialogTest did exactly that.

Other pieces have to move along with this. PackageUpdateTest and ShareDialogTest drop their local runUntil, withText, find, tap and open, as well as their server hooks. MineRun loses its own waiting, dialog and view-search code in favour of the shared imports. The imports here change to match: DialogInterface and AlertDialog come in, and StubServer, the JUnit class hooks and assertNotNull go.

The test should still check the same outcomes. The sync switch is checked after the tap. The cache size is refilled after clearing, and "清除成功" is seen. "暂无日志" appears when there is no log, "上传成功" appears after a crash file is written, and that file is deleted. The reset row's text ends up equal to the version string for XmlResourceParser's db version.